The loader that keeps the container's screen state current, and the other effects around it, type their state holders as the unclear name rf1. Readers cannot tell that these are ordinary Compose mutable states. They should be typed as Compose's own MutableState so the code reads plainly and type-checks against the real API.

Right now UiStateLoader stores its uiState field as rf1 and takes rf1 in its constructor. It passes that holder through to AppModel.follow, which writes each collected preferences value into uiState.value. Every holder of this kind comes out of PaintMixUtils.rememberState or the remembered createState calls and is cast to rf1. Judging by how it is used, with a single value read and written, rf1 is probably just Compose's MutableState under an unclear name. So the clean fix is to retype the field and constructor parameter as androidx.compose.runtime.MutableState. Wrapping or converting the holder would add indirection for no gain.

This cannot be done in this file alone. The follow signature, the casts in PaintMixUtils, and the constructors of CompletionEffect, LoadProgressEffect, ProgressSaveEffect and LevelInitEffect all have to change together, or the calls will not type-check. I still need to check that createState really returns a MutableState; otherwise the casts fail at runtime. A test should confirm that a value emitted by the preferences store shows up in uiState.value.